Activities build their Retrofit instances through inconsistently named application helpers: some call a getter-style method and pass one client accessor, others pass a different one. We want a single, consistently named way to build the per-request Retrofit across every screen, so network calls read and behave uniformly.

In this activity, loadStudents and the date-posting method call app.getRetrofit(app.getHttpClient(), ...). They create MyTestApiService and enqueue a Callback<String>. Elsewhere in the project, screens mix getRetrofit with either getClient() or getHttpClient(). The method builds a new Retrofit on every call, so the getter-style name is misleading, and the two client accessors make it unclear which client is shared. The application class is being moved to a builder-named method that takes getHttpClient(). Every call site has to follow, or the build breaks.

Here the client argument is already getHttpClient(), so only the method name changes. The base URL, the service methods and their arguments stay the same, and so does the LoadingDialog handling. I'd rather rename at every call site than keep a deprecated alias, because a leftover alias would let the inconsistency creep back. Other activities still need the same sweep. A compile check is the main guard. A test should confirm that loading students and posting dates still hit the same endpoints with the same session parameters.